Several Robolectric test classes each carry their own private copy of the same helper, which runs database work off the main thread via runBlocking on the IO dispatcher. The copies should go, and every test should share one helper from the common test-support object, the way the other shared helpers work.

Today FromStart holds the shared test-support pieces such as idle, tap, open, shown, until and main. The database-touching tests, EditJobsTest, DialogsTest and PostJobsTest, each declare an identical private io function that wraps runBlocking(Dispatchers.IO). They use it for things like clearing all Room tables before each test, because the app does its database work off the main thread. That duplication means three sets of coroutine imports and three places to keep in sync. I'm moving one generic io(block): T into FromStart, next to the other helpers, and giving it the same body so behaviour does not change.

Each test drops its private copy and its coroutine imports and imports FromStart.io instead. I'm also tightening a few waits in PostJobsTest so they hold until both the stored state and the UI text agree, rather than checking the text right after the store changes. BookJobsTest's hand-rolled deadline loops switch to until. No new test is needed; the existing suites still calling io and passing is the check.